The suggestion screen's Volley error listener implements and calls things with unclear one- or two-letter names (u, aa, ab, a, b). Nobody can tell what they mean, and they do not match Volley's documented API. I want it written against Volley's real, readable names, with the same behaviour, so it is maintainable.

Today SuggestionErrorListener implements an interface called u, overrides a(aa error), logs "Error: " plus the error's message through ab.b with SuggestionActivity.TAG, and then calls dismissProgress on the activity. From how it is used, I read these as follows. It is passed as the third argument when the activity builds its JSON array request, so u is Volley's Response.ErrorListener. The callback is onErrorResponse, aa is VolleyError because getMessage is called on it, and ab.b is a debug log call, VolleyLog.d. I could leave the short names and add comments, but then the class still would not line up with the library's public types. It probably would not build against a standard Volley dependency.

This has to move together with the rest of the suggestion flow. SuggestionResponseListener should become Response.Listener with onResponse. The activity should build a JsonArrayRequest and use AppCompatActivity's getSupportActionBar calls. Other callers still need a look. Behaviour must stay the same. A test should check that an error callback logs and dismisses progress, including when getMessage returns null and the text reads "Error: null".